In the unpublished-courses list, a course phase with no content (for example, a chapter with no pre-class material) still shows its publish and withdraw buttons. Empty phases should offer neither button, so teachers aren't given actions that have nothing to act on.

Today, when a phase of a row in CourseNotPublishAdapter has no sources or papers, the empty branch shows "共0份内容", makes the time view INVISIBLE and clears the flow layout. It never touches the phase's publish and cancel buttons. Because rows are recycled, those buttons keep whatever visibility the layout or an earlier bind left, so an empty phase can still offer publish or withdraw. The same happens in the branch where a course has no content at all. That branch also leaves the row click listeners from any earlier bind in place.

I'll set bPublish/bCancel, iPublish/iCancel and aPublish/aCancel to GONE in each empty-phase branch. In the no-content branch I'll hide all six and clear the bLl/iLl/aLl listeners, so a recycled row starts clean. I'm hiding the buttons rather than disabling them, which keeps the row honest. The test should open the courses tab and check that the row for "第三章 一元一次方程" shows "共0份内容" with both pre-class buttons GONE.